When a passenger's name contains an ampersand, such as "Asha & Ravi Shah", the booking details screen that cancellation opens does not show the name whole. A passenger who books under a joint or family name then sees a wrong or cut-off name just when they are checking which ticket they are about to cancel. The details screen should show the name exactly as it was booked, ampersand included, and a test should cover a booking made under such a name.

The cancellation tests create their bookings through `booked`, which sends the same request Pay Later sends, a query with fixed values. The passenger name is hard-coded there as `Asha%20Shah`, so every booking the tests make has a plain name. Nothing exercises a name with characters that mean something in a query string or in the server's reply. That is why the ampersand case has never been checked. The fault is probably in how the app carries or reads the name between the server's booking record and the details screen: an `&` left unescaped, or treated as a separator, would cut the name short at the ampersand. I still need to confirm where exactly the name breaks in the app code.

I am making the name a parameter of `booked` instead of adding a second helper, because the request is otherwise identical. The callers pass the value already URL-encoded. The existing calls in `cancellationIsRefusedAfterTheDayWithinFourHoursAndWithoutARecord` keep passing `Asha%20Shah`, so their behaviour does not change. The new booking passes `Asha%20%26%20Ravi%20Shah`. The `%26` matters: a literal `&` would split the booking request itself, and the test would then show nothing about the app's own handling.

The new test books timetable 101 nine days ahead, so the journey date has not passed and departure is more than four hours away. It uses mobile 9000000004 so its record stays apart from the 9000000003 bookings. It then looks the ticket up and moves to the `cancellationsearch` screen. The assertion is that the displayed text contains "Name : Asha & Ravi Shah" followed by a newline. The trailing newline pins down that the whole name is on that line and that nothing is cut off or tacked onto the end. Passing `detail` as the failure message shows what the screen actually rendered.

The app-side fix lives outside this file and is what makes the new test pass. It should also be checked against names with other reserved characters such as `=`, `%` or `<`, which probably go through the same path.